The quick race test is slow and brittle. It boots the game itself, waits on fixed sleeps of up to eight seconds, and handles leftover states from earlier tests by hand. It also proves little: the unlock screen is only printed, not checked. Nothing checks that the car stays still with no key held, that it slows when the keys are let go, or that the speed trap photo appears. Nothing checks that what a win unlocks is saved and read back after a restart. I want the quick race covered end to end, including a guaranteed win whose unlocks persist.

Today the quick race test does everything itself. It keeps its own key codes (UP, DOWN, LEFT, SOFT_LEFT, SOFT_RIGHT) and its own waitFor loop that polls FontBank.menuIndex. Its startQuickRace boots the game when the menu is not yet 16: it waits for state 3, turns the sound off with SOFT_RIGHT, and passes the loading and intro screens with KEY_NUM5. Each loading screen around the race gets a flat Thread.sleep(8000) before select is pressed. After the race, it waits up to 90 seconds for state 12, sleeps again, and then presses select every 30 polls until it reaches 29. It only prints whether 28 appeared. Test b starts with a chain of branches for 29, 41 and 12, because it has to recover from whatever test a left behind.

The sleeps are there because some screens only accept select once they are ready. A fixed delay either wastes time or is too short on a slow machine. The sibling tests (MenusTest, and a new sound race test) already use shared helpers on HeadlessGame: reach(state, key) waits for a state while pressing a key, boot(softKey) answers the sound prompt, restart(softKey) starts again from the store, keys(...) sends a sequence, and the key constants SELECT and PAUSE_CHEAT_WIN. I'll use those here rather than keep a second copy. boot(SOFT_RIGHT) moves into @BeforeClass, so the sound stays off; a started clip never ends without an audio line. startQuickRace then becomes one chain of reach calls from 16 to 41. The sound path is a separate test that only runs when an audio line exists.

Test a should check behaviour, not just reach the finish. On the grid with no key held, player.speed must be 0. After UP, the speed rises, and LEFT still lowers worldZ. With UP released for a second, the speed must be below the value seen earlier. Then I hold UP until FontBank.raceOver, with a bound of 1800 polls of 50 ms. During that loop I record whether banner_timer ever goes above zero (the speed trap photo). I also record whether any car in carList enters state 2 or 3; I'm reading that as the rivals' pace following the race phase. After that, lap must exceed maxLevel, and reach takes us to 27 and 29. Finally "race again" leads back through 12 and 39 to 41, so test b can start by simply checking for 41.

Test b keeps the same route through the pause menu, options, help and quit, with shorter code. The final loading screen is handled by reach(16, SELECT) instead of a 30-second press loop.

The unlock screen can't be asserted in a normal drive, because a win isn't certain. So a new test c uses the pause cheat from state 24. It asserts raceOver, resumes to 41, waits out the finish banner, checks rank 0, and then checks playerWon and comboTimer 0 at 27. It then requires 28 before 29. To leave through the post-race menu, it waits until bannerHeights[2] reaches 156, so the menu has settled. It then moves the cursor down at most four times until the item whose low bits are 270 (the main menu) is selected.

The part that matters most is persistence. At 16, maskA or maskB must differ from the values read at the pause. I zero both, call restart(SOFT_RIGHT), and assert that they come back from the record store. A ScreenFlusher change with a release after a remap probably matters here, so a held key doesn't leak across restarts. That needs a look.